When the payment types load in the charging pile status screen, the code fetches the same type array from the bean twice and keeps it in two separate local names. This makes the setup harder to read. Tidy it so the adapter is built from the single list already fetched, with no change in behaviour.

When payment types arrive, the code calls bean.getTypeArray() into payTypeBeans and checks it is non-null and non-empty. It assigns it to the payTypes field, then calls bean.getTypeArray() again into payTypeList, which only feeds the PaymentTypeAdapter constructor. The second call is redundant. It also leaves open the question of whether the adapter and payTypes point at the same list. Probably they do if the getter returns a stored field, but the code should not make a reader wonder. I'll drop payTypeList and pass payTypeBeans directly. That is the list that passed the null and size check, so the adapter is guaranteed non-empty input.

Keeping payTypes and the adapter backed by one reference is the natural choice over copying or re-fetching. The click listener indexes by position into selectedPayType, and the preselection of index 0 stays as is. Related cleanups go in alongside: a duplicate ChargingPileAdapter import, unclear lambda parameter names, and redundant casts on the CallChain calls. A quick check should confirm that the payment list still shows every type, with the first one preselected.